The email verification binding imports DataBinder and DataBindingComponent from a placeholder `unnamed` package, and it calls mapBindings through that same placeholder. Those imports do not resolve against the real data-binding library, so the class cannot compile. It should reference the actual AndroidX data-binding types, matching the other binding classes.

At the moment the public constructor of FragmentEmailVerificationBindingImpl gathers its views by calling DataBinder.mapBindings with 6 slots, sIncludes and sViewsWithIds. It then passes the resulting array to the private constructor. DataBinder and DataBindingComponent both come from `unnamed`, which is not a real package, so this fails to compile. The static helper that does this work in the AndroidX library is ViewDataBinding.mapBindings. DataBindingComponent lives in androidx.databinding. The fix is to import both from there and call the static through ViewDataBinding. I am not adding a helper of my own, because the generated-binding contract expects exactly these library types.

The slot count, the includes and the ids stay as they are. I will apply the same swap across the sibling bindings. Some of them also type sIncludes as DataBinder.IncludedLayouts, or import LifecycleOwner from `unnamed`; those need the same treatment. Any declared sIncludes type in this file still needs a look. After that, a build plus inflating the layout should show that all 6 slots map and the views are non-null.